Expanding a playlist has two problems. When the expansion is cancelled, the manager reports the error but then keeps on working through the expansion code. When the expansion succeeds, the audio service is told about the unexpanded playlist, so it can end up holding nothing or a stale playlist. The service should hold the same expanded playlist that becomes the manager's current one, and a cancelled expansion should stop cleanly.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Nothing returns afterwards, so control reaches the code that follows the if/else chain, including the `result != null` block. Judging by the test, that probably keeps the service from moving on to queued work such as a later LOAD intent. Separately, on success we call `AudioService.onPlaylistExpanded(toBeExpanded)`. Today the service treats that argument as the unexpanded instance and just clears its playlist if it matches. I'll return right after the cancellation broadcast, and I'll pass `result` to the service, which will assign it directly. That way the service and `getCurrentPlaylist` agree.

The AudioService signature and meaning change with this, and every PlaylistManager variant needs the same two edits. Tests should check two things. First, after a second expansion the service's playlist is the same object as the manager's current one. Second, after a cancelled expand, a queued LOAD still runs and broadcasts CANCELLED_LOADING, while the current playlist stays the unexpanded one.